Several GUI tests each carry their own copy of the same polling loop: wait up to about ten seconds for a component of some type to appear in a visible window, then act on it. The copies have drifted apart in which visibility checks they apply. The tests should share one consistent way to wait for showing components, so future tests stop copying the loop and behave alike.

Right now the hold test polls up to 100 times with a 100 ms sleep. On each pass it walks every window, skips hidden ones, and for each editholdpanel found it reads the pickup location, limit location and not-before date and types the note into the first iiitextfield. The loop stops early only when shown[0] is non-null, so a panel whose pickup location is null gets read and written over and over. The other copies differ. The JOptionPane message reader checks only that the window is showing. The patron-editor wait in CirculationModesTest checks only that the component is showing. I want one helper in CircProgramStartTest, showing(Class), that applies both checks, polls the same way, and returns whatever it found, or an empty list once it gives up.

In this test I wait for the panels first and then, in one invokeAndWait per panel, read the fields and set the note once. Reading stays on the event thread and keeps the existing catch that stores the exception in shown[2]. If nothing shows in time, the loop body never runs and shown stays null, so the test's later assertions still need to catch that. The click("OK") loop afterwards is unchanged. A test should pin down that the pickup, limit and date reach shown and that the note lands in the panel.